The offer-wall views convert dip sizes to pixels through two differently named helpers, which is inconsistent and hard to maintain. The app-name text view should size itself through the same density helper the other offer-wall views use, with unchanged on-screen dimensions.

Right now createAppNameView computes its width (167 dip), height (20 dip) and four margins (6.67, 5, 1.34 and 1.34 dip) with DisplayUtil.dipToPx. The button factory, the download progress bar, the screenshot adapter and the activity's tab bar are all moving to DensityUtil.dip2px. I want this view on the same call so that every offer-wall dimension goes through one conversion path. A second helper could round differently and leave views a pixel apart. The constants stay as they are. Only the helper changes, and the layout-params code that follows is untouched.

The fractional values (6.67 and 1.34) are the edge case. I still need to check that dip2px rounds the way dipToPx did, or the margins may shift by one pixel on some densities. The file's imports need a look too: DensityUtil has to be imported, and DisplayUtil can be dropped if nothing else here uses it. A test should pin the resulting width, height and margin pixel values at a fixed display density.